The department collection screen passes callbacks to its scaffold under a mix of naming styles: some end in "Click", one starts with "onGet", one reads like a query ("isUserAuthenticated"), and one is a bare "onRefresh". The scaffold's parameters now follow a single "on…Listener" convention, so this call site has to use the same names. Wiring and behaviour must stay exactly as they are: back, cart, category selection, loading more products, product detail, similar products, the authentication check, quantity changes and pull-to-refresh.

DepartmentCollectionScreen hands its state (collectionsState, collectionData, categoriesState) to a scaffold along with a set of lambdas. Each lambda forwards to the model: navigateToGoBack, navigateToAuthOrCart with PropertyCartSource.TOP_ICON, getCollection for a category or a refresh, loadMoreCollectionProducts, navigateToProduct, navigateToSimilarProducts and updateProductCart. There is also the isAuthenticated.apply block. It returns the flag unchanged, and when the flag is false it starts navigation to auth first. The trouble is only the naming. onGobackClick, onGetMoreCollectionProducts and isUserAuthenticated follow different conventions, and the scaffold signature is probably being renamed to the "on…Listener" form in another file.

I only rename the named arguments: onBackListener, onCartListener, onCategoryListener, onLoadMoreProductsListener, onProductListener, onSimilarProductsListener, onUserAuthenticatedListener, onQuantityListener and onRefreshingListener. The lambda bodies stay byte-for-byte the same. I keep named arguments and don't switch to positional ones. Several lambdas have compatible shapes, for example the category and refresh callbacks both take an item with an id, so a positional call could silently swap them. onAddToCartClick becomes onQuantityListener because the callback really handles any quantity change through operationAction, not just adding.

The scaffold declaration has to change at the same time, or this call stops compiling. Any previews or other callers of the scaffold probably need the same update, and I still need to check for them. No behaviour changes, so a compile check plus the existing UI tests should be enough. If there are tests, they should confirm that tapping a category and refreshing both still call getCollection with the chip's id, and that the authentication callback still returns the flag and starts auth navigation when it is false.